Code still calling the old `AppEvents` helper cannot switch to `EventBus` as-is. Those callers pass printf-style error reports such as "service not exist:%s" with arguments. They also fire plain events and one-line log and error messages. `EventBus` should accept all of these call shapes so the migration compiles and keeps working.

Today the `EventBus.reportError` overload without a `Throwable` takes only a single `String` and forwards it to `ErrorReporter.report(message)`. The service registry and service manager call it with a format string plus arguments, for example "startService %s fail:Cycle exists" with the service. Those calls would not compile against a one-argument method. I'll change `reportError` to take `String format, Object... args` and forward both to `ErrorReporter.report(format, args)`. I'm reshaping it rather than adding an overload next to it, because a bare `reportError("x")` still binds to the varargs version with an empty array. Probably `ErrorReporter` formats with no arguments as a no-op, but I should check that a message containing a stray '%' does not now throw.

Other callers probably also used a `dispatch`, a plain `log` and a plain `logError`. I'll add `dispatch(Object)` that delegates to `post`. I'll add `log(String)` that goes to `Logger.info(TAG, message)`, assuming `TAG` exists in this class. I'll add `logError(String)` that keeps the old unformatted path through `ErrorReporter.report(message)`. A test should cover two things: a formatted error reaches the reporter with its arguments, and a single-string `reportError` still reports the message.